When building the content list fails in the browse callback, the handler currently gets both a failure message and then a success message, so the UI treats a failed browse as successful. Also, Browse failures reported through the failure callback are silently ignored. Each failure should report failure only.

Right now, if building the child list in received throws, the catch block sets a failure on the invocation, calls failure, sends CONTENT_GET_FAIL, and then falls through. The code after the catch then posts CONTENT_GET_SUC, so the handler sees a fail followed by a success. The comment even says as much. Separately, the three-argument failure override is empty, so failures raised by the Browse machinery itself never reach the UI at all.

I want to route every failure through one place. I'll make the failure override send CONTENT_GET_FAIL, and have the catch block return after calling failure and printing the stack trace. Without the return, the success message would still go out. If I kept the direct send in the catch as well, the same exception would produce two fail messages, since the catch already calls failure; that's why I'm dropping it. The two-argument failure call in the catch probably routes into the three-argument override through the parent class, but I should confirm that. I'll update the comments to match. A test should check that a throwing parse yields exactly one CONTENT_GET_FAIL and no CONTENT_GET_SUC. It should also check that an external Browse failure yields CONTENT_GET_FAIL.